Getting a session key from the support server can hang or fail depending on how the server writes its response. If the body holds non-ASCII characters and the server keeps the connection open, as HTTP/1.1 servers do, the client waits forever. Headers written with no space after the colon lose their first character. A header with an empty value breaks reading altogether. A lowercase content-length is not recognised. The client should read exactly the announced body and accept any valid header spelling, so that phone-home works with ordinary, standards-conforming servers.

Today `readFromStream` in `HTTPClient` treats `responseLength`, which is the Content-Length, as a count of chars. It takes `n` off `remaining` for every `n` chars the `BufferedReader` hands back. Content-Length counts bytes, though. A UTF-8 body with umlauts or a Polish Ł decodes into fewer chars than it has bytes, so `remaining` never reaches zero after the last char. The loop then calls `reader.read` again. On a connection the server closes this returns -1 and the bug stays hidden. On a kept-alive connection the read blocks until the server gives up.

My fix is to count what was consumed in bytes. After each read I take the byte length of the decoded chunk off `remaining`. The cleaner option the code hints at is to read the body from the raw `InputStream` as bytes. But the headers have already gone through the same `BufferedReader`, which has probably buffered part of the body, so switching streams partway is not workable without reworking the whole read path. Re-encoding each chunk keeps the change local. It does rely on `getBytes()` with no argument matching the charset the reader decodes with, and I still need to check how the reader is built. A multi-byte character whose encoding straddles a read boundary is a further case I should keep in mind.

The header loop has two separate faults. It takes the value as `headerLine.substring(colon + 2)`, which assumes exactly ": ". With "Server:test" that drops the first letter. With "X-Note:", `colon + 2` is past the end of the line and `substring` throws, so the whole response is lost. I will take everything after the colon and trim it, which allows no space, several spaces, or an empty value. The second fault is that the map is a `HashMap`, so the `CONTENT_LENGTH` lookup only matches the server's exact spelling. HTTP field names are case-insensitive. I will make the map a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. Lowercasing the keys on insert would also work, but it changes the keys that any other lookups see. The case-insensitive map keeps the server's spelling and still matches any case. The status and description entries go into the same map, so they should be unaffected, and I'll confirm their keys don't collide when case is ignored. A line with no colon at all would still make `substring(0, colon)` fail; that is outside what I'm fixing here.

The comments on `readFromStream` and in the header loop describe the old behaviour: a char count, the ": " skip, and exact-case keys. They need rewriting to match the new behaviour.

For tests, the existing stub server probably closes after answering, which would hide the hang. So the test starts its own TLS listener on 127.0.0.1. It generates an EC key pair once with keytool into a PKCS12 store, and exports the certificate as reply-server.pem into install/monitor/EMRSConfig so the client trusts it. The listener reads the request head up to its blank line, writes a given head and body, and then holds the connection open until the client closes it. An `EMRSServer` points its session key access point at that port, and `PhoneHomeClient.getTestSession()` runs under `assertTimeoutPreemptively` with 20 seconds, so a regression fails instead of hanging the build.

One case sends a multi-byte UTF-8 body ending in sessionKey=k26. Another sends "Server:test", an empty "X-Note:" and a lowercase "content-length:" with no space, and expects k29. The answering thread is a daemon and ignores `IOException`, so a client that leaves early does not leave the test run stuck.